The mixer screen still builds its button backgrounds through the old drawable composing helper. The rest of the common UI code is moving to a single drawable utility, DrawableFilters, for layering and filtered loading. While the mixer stays on the old helper, drawable code is split across two classes with overlapping jobs, and the old helper cannot be retired. The mixer screen should use the same utility as the other screens. Every button, icon and layer state must look and behave exactly as it does today. No visual or interaction change is wanted.

In AbstractMixerScreen, every background and most icons are built by wrapping a DrawableLoader result in DrawableComposer.layerDrawables. This covers the state drawable for the mode buttons, the small aux buttons, the flagged state drawables for up/down, and the solo/mute and track-slot icons. Many calls pass null as the overlay. Where an icon is overlaid, it comes from DrawableComposer.createToggleDrawable, DrawableComposer.loadFilteredDrawableAt with a filter id of 2 and filter types 0, 3 or 4, or DrawableComposer.loadFilteredToggleDrawableAt(2, name, false) for the panic, mixer and fx-edit icons. So the screen depends on a second drawable utility, even though the shared screen base already calls DrawableFilters.layerDrawables and DrawableFilters.loadFilteredDrawableAt.

I could keep DrawableComposer as a thin forwarder to DrawableFilters. That leaves two names for the same operations, and the point is to have one place for drawable composition. So I'll switch the import to DrawableFilters and call it directly at every site. The calls are nearly one-to-one. layerDrawables, createToggleDrawable and loadFilteredDrawableAt keep their names and argument order. The one call that doesn't map by name is loadFilteredToggleDrawableAt. In DrawableFilters the matching toggle loader that takes a filter id is createToggleDrawableAt, and I'll use it with the same (2, name, false) arguments. Before relying on it, I need to confirm that its index is the same filter id loadFilteredToggleDrawableAt used and that it applies the same filtering. Otherwise the panic, mixer and fx-edit icons would change tint or size.

The null overlay is the edge case that matters most. Just over half the calls pass null as the second argument. DrawableFilters.layerDrawables has to accept that and return just the base drawable wrapped, the way the old helper did. The screen base already passes null to it, so this probably holds, but I'll check. The filter types matter too. drawables[0] uses type 3 for the "no effect" icon, the disabled tablet mixer and fx-edit buttons use type 4, and the effect icons use 0. Those integers must mean the same thing in DrawableFilters.

The tablet branch and the phone branch both need attention. The tablet branch loads the mixer and fx-edit icons with loadFilteredDrawableAt on a disabled base. The phone branch uses the toggle loader on a state drawable. Both must carry over with the same arguments, and the call in clickMode that wraps a tri-state drawable must move as well. No DrawableComposer reference can remain anywhere in the file, or the old class can't be removed. Other screens and dialogs that still import DrawableComposer need a look as part of the same sweep.

Nothing else in the screen's logic should move. The listeners, long-press registration, width and label scales, text and typefaces stay as they are. The comments about momentary versus toggle state drawables and the −1..2 layer mapping still describe the code, so they stay too.

A test should pin down that each converted button produces the same drawable as before. That means the same number of layers, the same base resource, and the same state-list behaviour for the toggle case. It should cover the null-overlay path, the filtered icons at filter id 2 for each filter type used, and the panic button's off and on drawables built through the toggle loader with an index. Building the screen in both tablet and phone layout, and checking that the mixer and fx-edit buttons get the expected backgrounds, would catch a wrong mapping of the toggle loader.